On the home tab, tapping the "AI择校" menu entry does not open the AI school-choice screen the way "院校调剂" opens its own screen. Tapping "AI择校" should open the AI school-choice form with the current subject passed along. Filling in the form is free, so users should reach it whatever their purchase state.

The menu click handler in FragmentFirstChild picks a screen by comparing objectDTO.getMenuName() against known names. For some of them it builds a Bundle carrying "subjectThreeCode" from mSubjectCode and starts the matching activity. "AI择校" has no branch of its own, so it falls into the final else. That branch looks at getIsPay() and getUserIsPay() and probably shows a purchase prompt or a generic page instead of the AI form. I plan to add an else-if for "AI择校" just before that fallback. It will start AIChooseSchoolActivity with the same "subjectThreeCode" bundle the other screens get. Because the branch comes before the fallback, the form opens even when the menu is paid and unpaid. The form itself is free, and locking the school results until purchase belongs to the AI screens.

The new branch needs the import for AIChooseSchoolActivity. The activity probably reads "subjectThreeCode", so the key has to match what the other screens use. The code comment names AIPickSchoolActivity rather than the activity being started. I still need to check whether that screen exists and really does the locking. HomeTabTest should tap "AI择校" after "院校调剂" and assert that AIChooseSchoolActivity was started. The existing "复试调剂" check, where an unpaid user gets no screen, should stay unchanged.